A Java observer that updates the reaction picker can't reach the fragment's view state. recyclerIndex, emptyViewIndex, viewFlipper and adapter are private Kotlin members, so the observer can't read them as fields. Expose them so the observer can switch the flipper and refresh the adapter's items.

Right now ReactionPickerFragment keeps recyclerIndex and emptyViewIndex as private vars that stay NO_POSITION until onViewCreated finds the flipper's children. viewFlipper is a private lateinit and adapter is a private val. The Java ChangeObserver reads fragment.recyclerIndex and fragment.viewFlipper directly, calls setDisplayedChild, then reads fragment.adapter. It also checks viewFlipper for null and throws the uninitialized-property exception itself. None of that compiles against private Kotlin properties. I could add Kotlin accessors or have the Java code use getters. But the observer already accesses these as fields, so I'll make the indices and adapter @JvmField. I'll drop private from the lateinit viewFlipper, because a non-private lateinit already exposes its backing field to Java.

bottomSheet, bottomSheetBehavior, categoryView and viewModel stay private. The observer side changes too. It switches to ReactionsAdapter, whose setItems replaces the list wholesale before notifyDataSetChanged. It reads Empty.INSTANCE, calls loaded.getItems() and calls saveCredential on the SmartLockDelegate. The adapter type in this fragment probably needs to line up with ReactionsAdapter; I still need to check that. A test should pin down two behaviours: an uninitialized viewFlipper still throws, and a loaded state shows the recycler child with the new items.